When a password-reset request is turned into JSON or XML, the client address goes in exactly as typed. If it contains a quote, backslash, ampersand or angle bracket, the output is malformed or means something else. That breaks parsing on the receiving side and breaks a round trip through the XML parser. Any client address should serialize to well-formed output and read back unchanged.

Today ToJSONString and the XML writer build their output by string concatenation. They drop this.ClientAddress straight between quotes or between the ClientAddress tags.

A value holding a double quote ends the JSON string early, and a backslash starts an escape sequence. A value holding & or < gives XML that the DOM parser rejects, or parses into different text. So serializing and parsing back does not return the same address.

I could rewrite the class to use a JSON library and a DOM serializer. The sibling request classes all build strings by hand, though, and I am giving them the same fix. So I keep that style and wrap the field in commons-lang3's StringEscapeUtils: escapeJson for the JSON form and escapeXml10 for the XML form. Keeping all the classes alike matters more than a rewrite here. I still need to confirm that commons-lang3 is a declared dependency.

The rule that an empty ClientAddress writes no XML element stays as it is, because the length check still runs on the raw value. The JSON side still writes the key with an empty string.

escapeJson also turns '/' into '\/', which any JSON parser accepts.

A test should round-trip addresses containing ", \, &, <, > and ' through ToXMLString followed by ParseXML and get the same value back. It should also check that the JSON output parses and yields the original string. An empty address should still produce no ClientAddress element.